The code that builds the common-parameter query string passes a bare 2 as the flag to Base64.encodeToString. A reader cannot tell that this means "no line wrapping", and the encoded value must stay on a single line to fit in one query value. The encoding should state that intent by name, with the output unchanged, and the surrounding code should be tidied up.

Both methods in CommonParams do the same thing. They turn the built string into UTF-8 bytes, run it through SupportRegistry.getNative().xxt(…, 1), Base64-encode the result with flag 2, URL-encode that, and return "&commonparmeter=" plus the value. The literal 2 is the bit that keeps line breaks out of the Base64 output, so Base64.NO_WRAP is the named form of the same flag. It should be the same value, but I still need to confirm that the constant is 2 for the Base64 class imported here. Once that holds, the bytes produced are identical and the query value stays one line. Folding the temporary str into the return statement is pure cleanup. The empty-string fallback in the first method and the empty catch in the second keep their current behaviour. I am leaving alone the spelling "commonparmeter" and the xxt mode argument of 1.

The same literal appears in RequestConfig for the aps_c_src and aps_c_key headers, so those calls change to the named constant in the same way. The temporaries in buildSourceParam and buildKeyParam get inlined too. One catch is that buildSourceParam loses its (int) cast on DeviceInfo.getProductId(). That keeps "lc_12" only if getProductId already returns an integer type, which still needs checking. A test should fix the exact output strings for known inputs, with no newline in the encoded parts, so any drift would show up.